The bulk actions bottom sheet for selected subscribers builds its own header in the fragment. It works out whether everything is selected, picks between the "all subscribers" text and a plural count, formats the total, and pushes that state into the view model. It also leans on odd, hard-to-read helpers and its own base class instead of the shared project components that sibling screens are moving to. The header and the result key should be owned by the view model, and the screen should only render state and follow navigation, so the logic can be tested and reused.

Today `onViewCreated` in `BulkActionsMenuBottomSheet` does the view model's job. It copies `parcel.params.resultKey` into `viewModel.selectedTitle` and reads `selection`, `segmentName` and `total` from the params. It decides the title itself: `charsFrom(R.string.all_subscribers)` when `selection.isAllSelected(total)`, otherwise a `TextValue.Plural` on `R.plurals.subscriber_count`, with the selected count computed twice. It sets the subtitle to the total and wraps `segmentName` in a `TextValue.Chars` when it is non-null. It then hands a `BulkActionsMenuState` to `viewModel.menuState` through a method named `k`, whose purpose is unclear, and separately observes `viewModel.menuItems`. There is even a bare `params.pageId` expression that does nothing. The fragment holds the presentation rules, and the view model is a passive store for them.

The analytics open event has the same problem on a smaller scale. It builds `AllSelectedParam(c_2.q(selection.isAllSelected(total)))`, and it is unclear what `c_2.q` does. The neighbouring parameters already use small extension converters such as `toAccountIdParam`, `toCountParam` and `toSegmentSelectedParam`. The all-selected flag should follow that pattern, using `isEverythingSelected(total).toAllSelectedParam()` next to the `selectedItemsCount` helper that is already imported from `com.evrilin.common.presentation.selection`.

My plan is to move header construction into the view model behind one `viewModel.init(parcel.params)` call. That call keeps the result key for the chosen action and emits a state with `selectedSubscribers`, `allSubscribers` and `items`. The fragment observes `viewModel.state` on `viewLifecycleOwner`, binds the two text views with `bindTextValue`, and feeds the list with `menuAdapter.setItems`. Navigation comes through `viewModel.navigation` with the shared `EventObserver` and is handled by the common `navigate(action)` helper instead of a local `dispatch`. I could keep the fragment building state and only tidy the helpers, but then the rules would stay untestable without a view. The sibling fragments being migrated to shared delegates and common packages also point toward thin views.

The rest of the cleanup follows from this. The base class becomes `BottomSheetDialogFragment`, and the adapter becomes `TextWithIconAdapter` with the same click forwarding to `onMenuItemClicked`. `EventObserver` and `AnalyticsTracker` now come from the project's own packages. The view model needs the `init` entry point, the renamed `state` and `navigation` streams, and the moved title logic. Any other callers of `menuState`, `menuItems`, `selectedTitle` or `navigationHandler` still need a look.

There are a few edge cases. The segment name was previously put into the state but never rendered by the observer, so I need to decide whether the new state carries it and make sure nothing that relied on it breaks. `init` runs on every `onViewCreated`, including after the view is recreated, so it should probably be idempotent or cheap, and it should not re-emit stale navigation events. Observing on `viewLifecycleOwner` must stay, so the title views are never written after the view is destroyed.

Tests should pin down the header rules in the view model. With everything selected, the title is the all-subscribers string. With a partial selection, for example 3 of 50, the title is the plural for the selected count. The subtitle always reflects the total. Tests should also check that the result key is retained for the chosen action, that a menu click produces exactly one navigation event, and that the open analytics event reports the all-selected flag correctly in both cases.